ExposureStubI carries a default getBundle() that always returns null. It typed against external.gw.transaction.Bundle, which the stub interface should no longer reference or expose. The stub should stop offering this accessor so nothing depends on a bundle it can never supply.

ExposureStubI is a stub interface that extends com.elnovio.pl.system.entity.SubtypeBean and declares a set of default methods returning null, such as getClaim and getClaimContactByRole. Among them is getBundle, typed against external.gw.transaction.Bundle, which likewise just returns null. Keeping it ties the interface to that external transaction type and advertises a bundle that callers can never actually get. I want the stub free of that dependency, so I am dropping the method outright. Replacing it with a differently typed placeholder would keep the same empty contract alive.

Removing a default method can break any implementor that overrides it with @Override, and any caller that calls getBundle() through this interface. Both still need a look across the project and probably need adjusting in the other files that change alongside this one. SubtypeBean might declare its own getBundle, and I should check that too. A compile of the whole project is the main check. A test could also assert that ExposureStubI no longer declares getBundle.